The support main screen no longer matches the shared header and support-block components. Other screens now call the header with one common set of argument names, but this screen still uses its own. Its first support entry also only opens a local stub dialog. The screen should compile against the current components, and that entry should go to the real contact-us flow through the component, as the phone entry does.

Right now the screen passes TransactionFirstTitle a height, a title style, a horizontal padding, onSettingsClick, onWithdrawClick and balance. The shipment, task and news screens are moving to onClick, onClickOnWithdrawal and available, and the shipment and news screens also move to textStyle and drop the explicit height. So this call site has to match. I keep the same TextStyle and the same toInt() conversion of availableBonus, so the header still shows a whole number. I drop height and horizontalPadding instead of trying to keep them. None of the updated callers pass anything like them, so the header probably owns those values now. That is worth checking visually.

SupportMainBlock currently takes onFaqClick, which sets showStub, and onCallUsClick. I switch it to onContactUsClick and onPhoneNumberClick. Contact-us now routes through component.onContactUsClick() instead of flipping local state, so the component needs that method; I still have to confirm it exists. The showStub flag and its dialog stay. I reword their comment so it no longer claims the FAQ opens the stub. Nothing left in this file may set showStub, so it needs a look. A test should check that tapping contact-us and phone calls the matching component methods, and that the header's settings and withdraw taps reach onSettingsClick and onWithdrawClick.